When the game list can't be loaded from the server, the exit-ads screen shows nothing to the user. No error message appears, even though one was clearly meant to. Users should see a short notice that the game list couldn't be fetched, instead of an unexplained empty screen.

Right now the background load in GameListLoader catches every exception and does nothing with it, then returns lstChannel. Depending on where the failure happens, that is either null or a list that is only partly filled. Back on the UI side, the null branch builds a Toast with the "Can't get list game from server!" text but never calls show() on it, so the message never appears. A partial result can also reach the adapter as if the load had succeeded. In practice a failure either shows nothing or shows an incomplete list.

I'll set lstChannel to null in the catch block so that any exception sends the code into the existing null branch. I'll also call show() on the Toast. That keeps the error handling in one place. If the load succeeds but returns no items, the code still goes to the size check and the Toast stays silent, which is fine. A test should simulate a load that throws and check that the toast is displayed and no adapter is set. It should also check that a successful load still fills the list.